Content authors have no stock area of effect to put in an area-of-effect definition's classDef. To get the ordinary behaviour, where every character within the radius gets the target effects, they have to ship their own class in a mod. Our integration tests do exactly that with a compiled test.content.Burst class, and that class never plays the definition's sound. We want a built-in area of effect that plays its sound at its location and applies its effects to everyone within the radius, so definitions such as a thrown excavator's work without extra code.

Today an area of effect is an AreaOfEffectInstance subclass named by classDef, and its trigger() decides what happens. The death-bomb test in NpcIT gets a working one only through GameData.contentMod, which compiles test.content.Burst into a test mod jar. Burst's trigger looks up the instance from getLocation().getInstanceId(), walks charactersInRange with the definition's radius, and calls handleCharacterEffect on each character. It never calls the sound handling, so a definition's soundEffect is ignored. Every content pack would need to copy this class, which shows that the stock behaviour is missing from the core.

My plan is to move that loop into the core as a new class, DefaultAreaOfEffectInstance, in net.elvolin.state.aoe. Its trigger plays the sound through handleSoundEffect first and then hands each character in range to handleCharacterEffect. I am keeping a concrete subclass and not making the base class's trigger do this by default. Existing subclasses probably rely on overriding trigger, and leaving the base alone means they keep their behaviour. With the core class in place, Burst can come out of contentMod completely, along with its source and class bytes. Undeath stays, because it is a character effect that still has to come from a mod.

The test helpers change with it. GameData gains aoe(id, radius, effect), which builds a definition with the new classDef and a single target effect and returns the JSONObject. The return value lets a caller add extra props, for example a soundEffect with an audio file. The bomb test switches to this helper and no longer calls GameData.contentMod, which also confirms that the stock class needs no mod at all.

Then I want a test that exercises the sound and the radius limit through a real trigger, and a thrown excavator is a natural path. The player Digger stands at 32,32 holding an excavator whose tool has range 2 and aoeId TEST.QUAKE, with a radius-2 AoE that applies TREMOR and plays quake.ogg. One mole sits at 35,32 and another at 36,32. The player throws to 33,32, which puts the player one tile from the centre, the near mole two tiles away and the far mole three tiles away. The test should pin down that the player and the near mole each get TREMOR exactly once, checked by adding each who(...) result to a set and asserting the add succeeds, and that the far mole gets nothing. That fixes the radius boundary as inclusive at 2 and excluded at 3, at least for however charactersInRange measures distance, which I should confirm.

Two ordering details matter. Removing the thrown item probably plays its own sound first, so the test skips play-sound frames until it reads quake.ogg rather than asserting the very first one. Since the AoE plays its sound before it applies effects, every effect frame comes after that sound. The effect frames are then collected with a 2000 ms take timeout until none arrive, so that an effect reaching the far mole would show up as an extra entry in the set and fail the comparison.